Removing an offer crashes if nothing has loaded the stored list of removed offer IDs yet, because the removal call depends on an earlier setup step having run. Removing an offer should work regardless of call order and still keep the IDs removed earlier.

Right now `OfferRemovalUtilHelper` keeps `removedIDs` in a static list that is filled only by the static `init(Context)`. That method reads `REMOVED_OFFER_PREF` from default shared preferences and treats an empty value as an empty list. `removeOfferID` goes straight to `removedIDs.add(id)`. If a caller reaches it before `init` has run, the list is still null and the add throws. The doc comment says `init` must run first, but nothing enforces that. Some callers, probably those that can remove an offer early in the lifecycle, can break the rule.

I'll have `removeOfferID` call `init(context)` when `removedIDs` is null. It already has a `Context`, so no signature change is needed. I won't create an empty list in that case, because the new ID would then be saved without the earlier ones. I'll also leave `removeDeletedOffers` as it is, so it still relies on `init` having run, and I'll update the doc comment to say exactly that. A test should start with `removedIDs` null and a preference that already holds IDs, call `removeOfferID`, and check that the stored list has the old IDs plus the new one. A second case with an empty preference should end up holding just the new ID.